On devices that are not an Xperia Play, touches from a touchpad source are dropped instead of reaching the running scene as screen touches. Every non-Xperia device should treat all motion events as screen touches. Only the Xperia Play-specific code path should tell touchpad events apart from screen touches.

Today CCSonyJoystickEvent.isJoystickEvent masks e.getSource() against InputDevice.SOURCE_TOUCHPAD and claims the event whenever that bit is set. The class is meant to serve every device that is no Xperia Play, though. Any touchpad-sourced MotionEvent on such a device is claimed as a joystick event and probably never reaches the touch layer as a screen touch. Telling pad events apart belongs in the API 9 variant, so this generic class should claim nothing. I make it return false and drop the InputDevice import, and I rewrite the class comment to say this. I'd rather keep the class with a trivial answer than remove it, because callers construct it and ask it per event.

I still need to check that the API 9 variant does its own source check, so Xperia Play keeps its pad handling. The test should send down and up touches with SOURCE_TOUCHPAD through the view and assert that the layer's touch point updates. In EngineCoreTest a touch at x 300 should show up as touchedAt.x of 300 after a frame.